Deleting a profile on the profile chooser shows the "Profile deleted" toast, but the profile stays listed until the screen reloads. That looks like the delete failed. Once the server confirms a deletion, the profile should disappear from the lists right away.

Today UserDeleteObserver.onNext only shows a toast. The holder it keeps, a UserListAdapter.UserViewHolder, has a back reference in outer to the adapter. Now that UserListAdapter gets a real profiles list bound from the user response, the observer can drop the row itself. It reads holder.getBindingAdapterPosition() at the moment the response arrives instead of keeping a position from bind time, so earlier removals don't make it stale. It then removes that entry from outer.profiles and calls notifyItemRemoved. A full reload with GET user would also work, but it costs a round trip and redraws everything.

The chooser's adapter shares the same list object. UserProfiles forwards range removals to it, so that grid should update too. Edge case: if the row was already recycled or detached, the position can be RecyclerView.NO_POSITION, and remove(-1) would throw. That still needs a guard or at least a look. A test should pin down that after a successful delete the list shrinks by one, the matching row is the one gone, and both adapters agree.